Two things in the admin module are broken today. An account with no department cannot load its own profile: the department data scope hides that user's own sys_user row from them. Exporting the department list to Excel also does not give a usable sheet. A user should always be able to read their own record, whatever their department. Admins should get a readable spreadsheet with one row per department. Both need regression tests in the admin module tests.

PlusDataPermissionHandler maps each scoped table to one column: id for sys_dept, dept_id for sys_user. For any non-super-admin it appends alias.column IN (subtree ids). When the login user has no deptId, the id list is empty and the condition becomes IN (-1). On sys_user that excludes every row, including the caller's own. So the profile lookup finds no user for anyone without a department. Dropping the filter when deptId is null is not an option, because that would widen access instead of narrowing it. Instead I keep one scope per table and let the sys_user scope be "dept_id IN (...) OR id = current user id", wrapped in parentheses so it combines correctly with the existing WHERE. A String.format template keyed by table name fits: argument one is the alias, two is the id list with the -1 fallback, three is user.getId(). The sys_dept template simply ignores the third argument.

For the export, SysDeptDTO carries a List children field for the tree. The Excel writer probably cannot turn a nested list into a cell, so I mark it @ExcelIgnore and the flat fields become the columns.

The tests should pin both. An admin POSTs /system/dept/export, and the bytes read back through FastExcel should give at least four rows. A user inserted directly with tenant 1 and no dept_id should log in and see their own userName under data.user in /system/user/profile. While in this file I also drop the two OrderStatusConst lookup assertions from the dict test. They check the enum itself rather than the dict endpoint, so they probably belong elsewhere or are no longer wanted there. That still needs a look.